The exercise screen's view model can't be built: its factory entry only sits among the unbuilt view models, so asking for app.exercise3.ExerciseViewModel gets nothing, and the reflex-pod exercise flow can't run. It should be created like the other live view models, including the pods' setup state it depends on.

Right now case 98 exists only in UnbuiltSwitchingProvider, and the ExerciseViewModel keys live in UnbuiltViewModelMapComponent and UnbuiltViewModelFactory, which nothing builds. That case already calls ServiceGraph.createPodStateHolder, but ServiceGraph has no such builder, so I need to add one before moving the case into SwitchingProvider and dropping the unbuilt entries and their doc mentions. Case 99, the pods' run session, stays unbuilt. The real map component and factory probably need the key added, which I still need to check.

The builder makes a StateHolder of kind 1 from the crashProvider DAO binding, the PodConnectionManager from remoteConfigProvider, and a DotSequenceRunner wrapping that same manager. I build a fresh one on each call rather than going through a scoped provider, because StateHolder keeps mutable first/second/third slots and each exercise screen should have its own. A test should check that the key resolves to an ExerciseViewModel, that two requests get separate StateHolders, and that the runner and DrawContext share the one connection manager.